Null-parameter guards across the codebase go through several differently named variants of one helper (checkNotNullParameter, checkParameter, checkParameterNotNull, checkParam), plus an equality helper on the same class. In the result-value extensions (getOrElse, getOrDefault, getOrNull, mapValue), every guard should use the single standard null-check call the rest of the project is moving to. Checked parameters, reported names and behaviour must not change. A uniform check is easier to read and search, and its failures are reported the same way everywhere.

Today each of the four extension functions opens by calling NullChecks.checkNotNullParameter. They check the receiver under the name "<this>". They also check defaultFn as "default" in getOrElse and dataFun as "dataFun" in mapValue. The same project also uses NullChecks.checkParameter, checkParameterNotNull and checkParam for the same job, and NullChecks.areEqual for equality. The need is consistency, not a bug. I am switching every guard in this file to Intrinsics.checkNotNullParameter, the single call the other files are converging on. I am not adding yet another local wrapper, because that would only add a fifth name for the same check.

I want the swap to stay mechanical. The same arguments keep the same string labels in the same position, at the top of each function before any logic runs. The unchecked parameters matter just as much. default_ in getOrDefault and defaultValue in mapValue are deliberately nullable: getOrNull passes null as the default, and the lambda returns default_ unchanged through identity. Adding a guard there would break getOrNull. mapValue still always yields a Success, even when the input was a failure.

A test should pin a few things down. A null receiver to each function should fail and report "<this>". A null defaultFn should report "default", and a null dataFun should report "dataFun". getOrDefault(failure, null) and getOrNull(failure) should still return null. I should also confirm that the exception type thrown by the new helper matches what any caller or test currently expects from the old one. Beyond this file, the remaining NullChecks call sites elsewhere still need a look so the migration ends up complete.